Every community request body in the API interface is typed as an `ArrayMap` with non-null values. Kotlin callers build their bodies differently. Some use a plain `MutableMap` with possibly-null values taken from entity fields, and some use `ArrayMap`s with nullable value types. None of these fit the declared type without casts or copies. The interface should accept any read-only map with string keys and possibly-null values, so callers can pass the map they already built. Requests must still reach the server with the same JSON body as today.

Today each method in `CommunityApi` takes its body as `@Body @JvmSuppressWildcards map: ArrayMap<String, Any>`. That covers upvote, oppose, urgent, delete, the list and detail calls, and the comment calls. The type is both concrete and non-null in its values. Callers such as `CommunityOptionWrapper` build bodies as `MutableMap<String?, Any?>` from entity fields like `communityId` and `postId`, and those fields may be null. A map declared that way cannot be handed to an `ArrayMap<String, Any>` parameter. The parameter asks for more than it needs: Retrofit only serializes the map, so it never relies on it being an `ArrayMap` or on its values being non-null.

So I want the parameter to be `Map<String, Any?>`. Kotlin's `Map` is read-only and covariant in its value type. That means an `ArrayMap<String, Any>`, an `ArrayMap<String, Any?>` and a `MutableMap<String, Any?>` all fit without conversion. The keys stay non-null `String`, since a null JSON key makes no sense. Callers that declare `String?` keys have to tighten to `String`. In `CommunityOptionWrapper` that means the bodies for `postUpvote`, `postOppose` and `postDelete`.

The wildcard question decides where the annotation goes. Because `Map`'s value parameter is declared `out`, Kotlin would emit `Map<String, ? extends Object>` in the Java signature of a parameter typed `Map<String, Any?>`. Retrofit reads that generic type reflectively and hands it to the body converter. I want the converter to see a plain `Map<String, Object>`, as it effectively did before. Putting `@JvmSuppressWildcards` directly on the `Any?` type argument targets exactly the spot where the wildcard would appear. I prefer that to annotating the whole parameter. Keeping the `ArrayMap` type and casting at every call site would spread unchecked casts through the callers. Copying into a fresh `ArrayMap` would add allocation for no gain.

Nullable values raise their own edge case. A value that was null before could not reach these calls at all. Now one can, and how it ends up in the JSON depends on the converter's configuration. It is either omitted or written as `null`, depending on whether null serialization is turned on. That setup still needs a look, so I know what the server receives when, say, `postId` is unset. It is also worth making sure no caller relied on the `ArrayMap` type itself. That is unlikely, since the interface only passes the map through.

Other code has to move with this. `CommunityOptionWrapper` needs its body key type narrowed. While I'm there, the setter calls like `setUpvoteStatus` read better as property assignments. `CommunityDetailFragmentBaseViewModel` builds its comment-list request in `getObservable`, and it can now return a properly typed `Observable<BaseResponse<CommunityCommentListBean>>` once its base class is parameterized. Its `postDetail` call can use the `time` and `sign` properties. The sync handlers and the red-envelope handler get a similar typing cleanup of their own, separate from the `CommunityApi` signatures.

For tests, the main point is that the wire format stays unchanged. The body built for an upvote request should serialize to the same JSON as before, with the same keys and values. A compile-level check should confirm that a `MutableMap<String, Any?>` and an `ArrayMap<String, Any>` both pass to these methods without casts. I would also pin down the behaviour when one of the values is null, so that whatever the converter does with it is deliberate and recorded.